The public entry points managePaymentMethods and selectPaymentMethod on PaymentsFunctions take their first argument under the name businessActivityContext, which is verbose and inconsistent. Kotlin callers who use named arguments should be able to write `activity = ...` instead, for a cleaner, more uniform SDK API.

Both functions accept a Context called businessActivityContext, pass it to getActivityContext, and throw a RuntimeException with "[CRASH] Activity context not provided" when that returns null. Nothing in the logic depends on the name. Besides its use in the getActivityContext call, it only shows up in the public signature, where Kotlin callers using named arguments see it. I want the parameter called activity, so I rename it in each signature and in its single use in the getActivityContext call. The null check and error message stay exactly as they are. I am keeping the type as Context rather than narrowing it to Activity, because getActivityContext may accept non-activity contexts and resolve them. Narrowing would break existing callers.

Renaming a parameter does not matter to Java callers or positional Kotlin calls, but any Kotlin code passing businessActivityContext = ... by name will stop compiling. I need to search the project for named usages of both functions, and for other functions that still use the old name, and update them together so the API stays consistent. Any KDoc that mentions the old name should change too. A test only needs to confirm that calls with the new named argument compile and still produce the Intent as before.